The shared callback class in app.misc is written against project-local types such as ObjectFactory, InsetsListener, ViewHandler, TaskListener, NavigationHolder, BytePool and InsetsCompat. It does not use the Glide, Material Components, AndroidX and Gson APIs the app actually depends on. Its instances therefore cannot be passed to those libraries as pool factories, inset listeners, encoders, transcoders, menu callbacks or accessibility commands. It also reads and writes library fields as if they were public, and it removes the message badge with a long hand-written routine. The class should implement the real library interfaces, under their real method names, and work against the real library classes.

Right now CallbackDispatcher implements a set of local interfaces, and its methods have local names: applyWindowInsets, dismissView, onNavigationItemSelected, transformResource, writeStreamToFile and onCancel. The bodies touch fields directly, for example factory.diskCacheProvider, spec.pool, railView.paddingTopSystemWindowInsets, behavior.swipeDirection and holder.menuView. The behaviour inside each branch is fine. The problem is the types. Nothing in Glide or Material can call these methods, because the signatures do not match what those libraries expect.

I will switch the implemented interfaces to the real ones. Those are FactoryPools.Factory, ViewUtils.OnApplyWindowInsetsListener, Glide's Encoder, ResourceTranscoder, MenuBuilder.Callback and AccessibilityViewCommand. Stoppable, ObjectConstructor and ObserverCallback stay as they are. Each method is renamed to match its interface: onApplyWindowInsets, perform, onMenuItemSelected, transcode, encode and onMenuModeChange. The parameter types become WindowInsetsCompat, ViewUtils.RelativePadding, AccessibilityViewCommand.CommandArguments, MenuBuilder, Resource and Options. The helpers from ViewLayout and ViewPostCompat are replaced by the ViewCompat equivalents. The unused WeakHashMap locals read from ViewTags go away, along with the ErrorReporter local in the Gson path. The Gson error messages now use ReflectionHelper.constructorToString.

The harder part is that several of these members are private or package-private in the libraries. This covers DecodeJob and EngineJob, the fields of Engine's job factories, SafeKeyGenerator's PoolableDigestContainer, the rail's per-edge inset flags, SwipeDismissBehavior.swipeDirection, NavigationBarView.selectedListener and BaseTransientBottomBar.dispatchDismiss. I don't want to scatter inline reflection through each branch. LayoutCollector already does that for mFoldingFeature. So I will add one small PrivateAccess helper with type, get, set, call and make, and move LayoutCollector onto it too. Where a public API exists, I use it instead of reflection. That means getListener and onDismiss on the behaviour, the three swipe setters in the constructor, LazyBitmapDrawableResource.obtain and FactoryPools.threadSafe(10, this) for the digest pool. The long badge-detach loop over menuView.buttons and badgeDrawables becomes holder.removeBadge(IdResources.navigation_message). That library method does the same detach-then-drop itself, and it keeps the badgeCount != 0 guard and the reset to 0.

There are edge cases in the reflection. make and call choose the first member with a matching argument count, so I need to check that DecodeJob, EngineJob and the digest container have no second constructor of the same arity. call passes 0 as a boxed Integer into dispatchDismiss(int), and Method.invoke unwraps it. swipeDirection comes back as an Integer and is unboxed by the (int) cast. The rail flags are Boolean and can be null, and that null still falls back to getFitsSystemWindows. The EngineJobFactory listener field is named engineJobListener, not jobListener, so I have to get that name right. transcode keeps its null check rather than relying on obtain.

Other code has to move with this. MainActivity.navView becomes a NavigationBarView. The bottom-navigation listener becomes a NavigationBarView.OnItemSelectedListener that delegates to onMenuItemSelected. That listener is what the selectedListener lookup finds, and the cast in the dispatcher relies on that pairing. The encoder cast changes from BytePool to ArrayPool, and its 64 KiB borrow and return stays the same. Other call sites of the old method names probably need updating as well, and I still need to go through them.

Tests should pin down the following. For create(), kind 0 yields a DecodeJob, kind 1 an EngineJob, and the default case a digest container wrapping a SHA-256 MessageDigest. onApplyWindowInsets with kind 13 should add the left and right insets to start and end swapped under RTL. It should also add to the captured padding rather than the current padding. perform should offset by minus the width for direction 0 in RTL and for direction 1 in LTR, set alpha to 0 and notify the listener. Tapping messages should remove the badge and reset the count to 0. transcode(null) should return null. The bottom-bar path should end in dispatchDismiss with 0.